When the weather feed comes back as a channel with no items, the weather screen fails. It grabs the first item of an empty list and throws, instead of keeping what it already shows. An empty response should leave the current three-day forecasts on screen untouched. It should not crash or wipe the display.

Today showWeather(Channel) takes feed.getItems() and calls items.get(0) right away. It then reads that item's forecasts to fill the today, tomorrow and day-after-tomorrow views. A channel with an empty item list makes get(0) throw, so any feed that arrives without items crashes the activity. The fix is to return early from showWeather when the item list is empty, before get(0). That way the forecasts already rendered stay as they are. I prefer this to clearing the views or showing a placeholder, because the last good forecast is more useful than a blank screen. It also matches how the method already tolerates a null forecast list, by skipping the update. A null item list is a separate case, and I probably should check whether Channel can ever return one.

The test in WeatherActivityTest needs a Channel with no items. It builds one through the no-argument constructor by reflection, with setAccessible, which suggests that constructor is not public. After the initial load shows "6°C ~ 13°C", the test passes that empty channel to showWeather and asserts the today temperature still reads "6°C ~ 13°C". That pins down both that nothing throws and that the display is left alone. The test method has to declare throws Exception for the reflection calls.